Normal track pieces are not drawn by the world renderer today: the block reports that it has no block model. Tracks should render with the chunk like other static blocks, using a texture map on the block atlas. Breaking and hit particles need a real block icon. Tracks are placed in long runs, so drawing them this way should be cheaper and more consistent.

Right now `BlockTrackNormal.func_149645_b` returns -1, so the chunk renderer skips the block entirely. Whatever shows a track probably has to be drawn per tile every frame, and that gets expensive with long lines of track. I want the block to hand back the id of a block render handler, which the client proxy assigns when it registers that handler in `ProxyClient.initISBRH`. The cleanest hook is a public static `renderType` field: the server never renders, so its default value does not matter there. On the client, `initISBRH` must assign the field before any chunk is built. Otherwise the value is 0 and the track would be drawn as a plain cube.

The handler draws its models with UVs from one map, so that map has to be an `IIcon` on the block atlas, not a bound `ResourceLocation`. I register it in `func_149651_a` as "row:tracks_map" and expose it through a static getter for the handler. I also register the block's normal texture into `field_149761_L` so particles and the break overlay have an icon. A test should check three things on the client: the render type matches the registered handler id, both icons are non-null after stitching, and placed tracks appear without gaps after a chunk rebuild.